The Java callbacks handed to Kotlin and Compose APIs return the project's own UnitValue.INSTANCE instead of Kotlin's real Unit. That holds in the settings screen's radio rows, launchers, billing outcome handler and buttons, and across the small click, toggle, setter and layout actions. Any Kotlin code that compares a lambda's result to Unit, or casts it to Unit, sees a different object, so the results are not what the Kotlin side expects. Every such callback should return the genuine kotlin.Unit singleton, so the Java lambdas behave like Kotlin-compiled ones.

Right now every Java lambda or callback class that stands in for a Kotlin function type ends with `return UnitValue.INSTANCE`. In SettingsModel that covers the body lambda of `radio`, the dispose lambda in `launcher` that calls `real.unregister()`, the `runOffMain` worker, the value callback handed to `PurchaseHandler`, the backup and restore launcher callbacks, the theme, accent and hemisphere radio clicks, the backup, restore and support buttons, and the composable body given to `CompositeScreen.screen`. The same pattern sits in many standalone classes: DispatchingLambda, NavigatorAction, ResetAction, StateSetter, CheckToggle, SideSelector, LayoutPassAction, ComposableLambdaWrapper, FieldIcons.leading, and others.

The problem is identity. These objects are typed as `Function0` or `Function2`, or as the project's callback interfaces, and they get consumed by Kotlin-side code, some of it Compose runtime machinery. Kotlin expects a `() -> Unit` to produce `kotlin.Unit.INSTANCE`. A separate project-level singleton is a different object, so an equality check against Unit fails, and a checked cast to Unit throws. Even where nothing checks the value today, the mismatch is waiting to break. The right fix is to return the real Kotlin singleton everywhere.

I could keep UnitValue and have its INSTANCE field point at `kotlin.Unit.INSTANCE`. That would be a one-file fix, but the project would keep an indirection that looks like its own type, and readers would still have to go and check what it is. Returning null is worse, because a Kotlin caller of a non-null `Unit` function type could fail on it. So I'll add `import kotlin.Unit;` to each affected file and return `Unit.INSTANCE` directly. SettingsModel already imports from kotlinx.coroutines, so the Kotlin stdlib is clearly on the classpath.

Some edge cases need care. The change should be purely a swap of the returned value, with no control flow touched. In IndexedSupplier only the default branch returns the unit value, and cases such as 3 still return a new LocalHolder. In ToggleLambda the language-option branch returns `task.invoke()` unchanged, and only the state-flip path returns Unit. The inner lambdas nested inside the launcher callbacks return Unit to `runOffMain`, and the outer ones return Unit to the launcher, so both levels change. I also need to check that no file in the package declares its own class named `Unit`, which would clash with or shadow the import.

Beyond the files I'm editing, I need a full search for any remaining `UnitValue` references so nothing still hands out the old object. Once none are left, UnitValue itself can probably be deleted. I should also look for code that compares results to `UnitValue.INSTANCE`, because those comparisons would silently stop matching after the swap.

A test should invoke a handful of these callbacks directly and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. Good candidates are DispatchingLambda, ResetAction, StateSetter, CheckToggle, and the default case of IndexedSupplier. The test should also cover the state-flip path of ToggleLambda. It should confirm the side effects still happen: the navigator goes back, the countdown resets to its seconds with running false, and the state receives the written value. In the settings screen, a composition test that clicks a theme radio should show the write goes through and nothing throws on the returned value.